When a template is upgraded or saved from the client layout, the lock state that users set on cells in the layout's cell table is not carried over to the server-side sheet model. Locked cells come back unlocked. The first sheet should reflect those locks and be recognisable as following its layout's locks, so later processing keeps them.

Today the utility class offers template cache helpers, such as removing cached template models by id. Nothing reads the lock flags out of the client's data table, which maps row to column to a cell JSON whose "style" may hold "locked". As a result the SpreadManager's first sheet does not know which cells are locked. I add a static helper that takes that fastjson data table and the SpreadManager. For each entry whose style has locked set to true, it gets the cell with create=true, since the cell may not exist yet on the server sheet, and sets the "locked" user object. Row and column keys are parsed as integers. Null rows or cells are skipped, and a null table is tolerated.

Even when the table is null, I still mark the sheet with AutoFloatUtil.SYNC_LOCK_STATUS. That flag says the sheet's locks now follow the layout, and isSyncLockStatus lets other code tell a synced sheet apart from an old one that has no marker. Callers still need wiring in, which I have to check. A test should pin down that only cells with true locks get the user object, that missing cells are created, and that the flag is set even for a null table.